When the platform creator sets up a platform from a folder, the app has no way to fill that platform with its games right away. The settings-side platform creator and the ScreenScraper sign-in check are still not wired into the app module. The platform creator needs to scan every folder of the newly created platform shortcut and store the games it finds, both as runtime rows and in the retro game cache. That way a new platform shows its library without a separate rescan.

The shortcut data extensions already expose the platform-folder operations that the Steam library store and the ROM library gateway use. One of them is addGamesFromUri, which scans a single URI, upserts the rows with upsertRetroRows and only adds them to retroCache. No operation takes a whole platform shortcut, walks all of its folders and reconciles the cache. PlatformCreatorGatewayAdapter needs exactly that once it is bound in the app module. So I am adding a repository extension keyed by the platform's id plus the combine-game-files setting. The gateway reads that setting itself from settingsRepository.

The extension looks up the entity and returns early if it is not a PlatformEntity. It decodes the folder map from the platform's metadata uriDataJson through PlatformUriDataHelper; if the metadata is missing or not PlatformMetadata, the decoder gets null, and I should check that it handles null cleanly. It then calls platformGameScanner.scanRetroFrom with an empty root path, nothing covered and loadAll false. The upsert always runs. The cache step depends on scan.complete. A complete scan replaces the platform's cached games through updatePlatformInCache. If any folder could not be read, the scan uses addToCache instead, so an unreadable folder never wipes games that are already cached. Both cache calls pass the scan's ignoredRenames. addGamesFromUri passes an empty list here, and I am not changing that.

I also have to update the doc comment so it names the platform creator as a caller, and add the PlatformEntity import. Tests should cover four cases. An unknown or non-platform id changes nothing. A complete scan replaces stale cache entries. An incomplete scan keeps the existing entries and adds the new ones. The combine flag and ignoredRenames reach the cache unchanged.